Sound playback in GServicesActivity can leak the asset file descriptor. If handing the descriptor to the media player throws, or if the guarding condition skips playback entirely, the descriptor is never closed. Every opened descriptor should be released on every path, matching the other activities that play sounds.

Today the code calls musicFile.setDataSource with the descriptor's file descriptor, songStart and songLength, then calls assetFileDescriptor.close() on the next line. If setDataSource throws an IllegalArgumentException, IllegalStateException or IOException, the close is skipped and the descriptor stays open. I'll wrap setDataSource in try/finally so close always runs. MediaPlayer lets the caller close the descriptor once setDataSource returns, so closing right after it does not cut off playback. The close itself can throw IOException, which the surrounding try already catches next to the existing ones.

The second leak is when the outer condition is false but the descriptor was still opened. I'll add an else branch that closes it when it is non-null and logs any IOException. This mirrors the fixes going into MainActivity, NewsActivity, GameActivity and BuyActivity. A test should make setDataSource throw and should also drive the skip branch, then check in both cases that the descriptor was closed and that normal playback still prepares.